The change-state toolbar handlers wrap every call to the ChangeStateFunctions formatters and to the fast-change UUID generator in explicit casts to String or TransitionLite. The casts add noise and hide the real types. The formatter results should be usable as they are, so the permission code stays readable. Permission behaviour must not change.

Today FastChangeStateToolBarHandler, for each transition, asks authorize.hasChangeStatePermission about a TransitionLite that FROM_TRANSITION_TO_TRANSITION_LITE_FORMATTER builds. It then stores the result under a key from TransitionLite.FAST_CHANGE_STATE_ON_OBJECT_CARD_UUID_GENERATOR, with a code from FROM_TRANSITION_LITE_TO_PERMISSION_CODE_FORMATTER. Each apply result is cast, which suggests the functions were once seen as raw or loosely typed. I am relying on them now being declared with concrete generic result types: String for the UUID generator and the permission-code formatter, TransitionLite for the lite formatter. I still need to check those declarations in SecConstants and TransitionLite before I drop the casts, or the code will not compile.

The same cleanup belongs in ChangeStateToolHandler, where the TransitionLite import then goes unused and should be removed, and in TransitionChangeStateToolHandler. The cast on the content property "changeStateTransition" there stays, because getProperty really is untyped. Removing the casts changes no behaviour, so existing permission tests should keep passing. A test should still pin the UUID key and permission code set for each active transition.